NavigatedContentScreen still declares its navigator as a Compose Transition and its submit state as a Compose MutableState. The related screens and actions in the app are moving their state and navigator fields to the project's own state types, so this class no longer lines up with the values callers hand it. It should accept and store those types, keeping the same positions and behaviour.

Right now NavigatedContentScreen is a Function2 that stores a navigator typed as androidx Transition, several Function0 and Function1 callbacks, a MutableState in $onSubmit$delegate, and the changed int. It takes them all through one positional constructor. The sibling classes in the same step, BoundContentScreen, DismissAction, ComposeActionTwo and ChoosePricePlanScreen, are switching their MutableState fields to Z.r0_2. So the callers that build this screen probably pass an r0_2 and a z.n0_2 now. Left alone, the fields would have the wrong types. I am changing only the two type references: the navigator field and its constructor parameter to n0_2, and $onSubmit$delegate with its parameter to r0_2. I am leaving Composer, RecomposeScopeImplKt and the kotlin function types in this file unchanged. I am not converting the whole file the way ChoosePricePlanScreen is converted, because that would go beyond what this class needs.

The constructor's parameter names already don't match their types, and fields are filled by position. So I must not reorder anything: function14 stays the r0_2 in the tenth slot, just before the int. I still need to check what invoke does with the navigator and the state, and whether any members it calls differ on n0_2 and r0_2. The construction sites need the same check. A test should build the screen with an n0_2 and an r0_2, then confirm that $navigator and $onSubmit$delegate hold those exact instances. It should also confirm that invoke forwards them to TorriLinStateRouter unchanged.